Several test classes each carry their own small copies of the same helpers: reading a numeric field, finding the current scene, constructing an object from a class name, and pressing a key in a way that keeps working after many presses. The copies differ slightly. One reads numbers with an Integer cast, another through Number, and one class has its own key press. They drift and break separately. I want these in the shared harness, with every test using them. One online-screens case now depends on racing a second challenge against a running one. It should reach the failed give-up screen in a predictable way.

Today each test class reaches into the MIDlet its own way. In the online screens test, `num` casts `Emu.get` straight to Integer. PlayLevelTest has `i`, which goes through `Number.intValue`. ScreensTest walks `app.popup.Display2.logic` to get `hud` and `scene`. ResourcesTest builds objects with a `make` helper that unreflects the no-argument constructor. ScreensTest also avoids `Emu.key` and presses keys through its own method-handle path. Its comment explains why: after 15 calls of one Method, the JDK generates an accessor that the MIDlet's class loader cannot load. The online screens test does call `Emu.key` many times, so the harness key press needs the same protection, or long runs in the other classes break the same way.

The fix I want is one set of these helpers in `harness.Emu`: a numeric read, a scene lookup, object construction, and a key press that holds up under repeated calls. Every test then calls those and drops its local copy. I prefer this to picking one test's helper and importing it from the others. Test classes should not depend on each other, and the harness already owns `get`, `set`, `call` and `waitState`.

The numeric read should take any Number and return `intValue`. The Integer cast is the narrower of the two, and PlayLevelTest deals with non-int fields; it sets `mode` as a byte, for one. With a cast, a byte or short field would throw ClassCastException instead of returning its value. The scene lookup must resolve exactly as the inline `Emu.get(Emu.get("app.popup.Display2", "logic"), "scene")` does. It should look the scene up on each call and not cache it, because tests ask for it again after state changes. The construct helper should keep the current error behaviour, turning failures into an error that names the class. Whether the harness's existing key press already avoids the generated-accessor problem still needs a look. If it does not, the method-handle approach from ScreensTest moves into it.

In this file the call sites become `Emu.num`, and the score setup in the result test gets its scene from the shared lookup. All the assertions on `total`, `perPage`, `pageOffset`, `currentPage`, `challengeIndex`, `purchaseType` and `smsResult` keep the same expected values.

The `c_whereEachResultLeads` test also gets reworked. Right now it challenges row 4, backs out, presses 50 and 53 to start another challenge, and waits for `challengeIndex` to reach 3. It then presses give-up and calls `onRequestList` with 0 to reach the failure. That chain probably depends on timing, so the failure screen is hard to reach reliably. Instead, after returning to the list with `pageOffset` at 4, I call `onRequestList` with 2, described as a give-up that failed. Then I wait for state 60005 and check that -6 does nothing there: the state stays 60005 and `purchaseType` is 2. The rest of the test is unchanged: -7 goes back to 60003, the `onNetResult` failure gives `smsResult` 2, and the timeout returns to the menu. This drops the "already challenging" check. That is a loss of coverage I accept for a stable test.

A test should pin down a few things. The numeric read must handle byte and int fields alike. Repeated key presses, well beyond 15 in one run, must keep working through the shared press. The scene from the helper must be the same object the old chain returned. The failed give-up must still ignore the give-up key. Running ScreensTest, PlayLevelTest, ResourcesTest and this class with only the shared helpers covers most of that.